The header toolbar notification adapter no longer fits the current shared recycler adapter base class or the current router API. Its overrides and navigation calls use older names, so the module does not build. Bring this adapter in line with both APIs. Behaviour must stay the same: items fade in, each row shows its notification, and tapping one opens the second-level message screen as a new task with the notification passed along.

Right now the adapter overrides createAlphaAnimators and bindViewHolder from MyBaseRecyclerAdapter. The base class now probably calls these hooks getAnimators and onBindHolder. Because the overrides carry @Override, the names have to match exactly, or the build fails. If the build somehow got through, the fade-in and the notification binding would quietly stop running. The binding path needs care. onBindHolder in this class sends the call to bindItem, and bindItem has to call the base implementation with an explicit super call. An unqualified onBindHolder call from bindItem would loop back through the override and recurse without end, so I keep the super qualifier and update the comment to match the new name. The alpha animator itself, from 0 to 1 on the parent, stays as it is.

doChat uses Router.build, RouterConstants.getRoute, with and withFlags. The router appears to expose forUrl, buildUri, withSerializable and setFlags instead, and other callers in the project are moving to forUrl and buildUri. withSerializable assumes Notification is Serializable, which I should confirm. The flags are still passed as an int array holding FLAG_ACTIVITY_NEW_TASK, and navigate() still ends the chain. The @EventTrace annotation on doChat stays untouched. A test should bind a row without a stack overflow and check that the notification is shown. It should also click a row and assert that the launched intent targets me/message/second, carries the notification extra and has the new-task flag.